In the TV settings screen, two things go wrong. The fade animation never plays when a settings sub-screen opens or closes. The app can also crash when the language-change confirmation dialog tries to show after the activity has finished or been destroyed. Both should work cleanly.

When the language changes, the activity launches a background coroutine. Its result is handed to Dispatchers.Main through withContext, where a ConfirmDialog is built against this@TvSettingsActivity and shown. If the user has left the screen by then, the activity is finishing or destroyed, and showing a dialog on it probably throws a window-token error. The smallest fix is an early return@withContext when isFinishing or isDestroyed is true. That skips the dialog and leaves the rest of the flow alone. Tying the coroutine to a lifecycle scope would be broader and needs a look at how it is launched.

For the fragment transaction, setCustomAnimations only applies to operations added after it. Because replace is called first, it gets no animation. Calling setCustomAnimations before replace fixes that, and addToBackStack and commit stay as they are. A test should check that the fragment swap animates, and that a delayed language result arriving after finish() does not crash.